The option popup opened from a taxonomy filter row is wired up through opaque, numbered dispatcher objects. A generic click lambda tagged with 4 stands in for the option click, a dispatch runnable tagged with 5 positions the popup, and a vaguely named view-effects helper is applied to the list. Nobody can tell from this file what happens when an option is tapped or how the popup gets placed. The popup should behave exactly as before. Its click, placement and sound-suppression behaviour should be written so each is plain from the code. This keeps the taxonomy filter maintainable as the surrounding adapters move to typed callbacks.

Today the popup handler builds the option items, then creates a BiologyTaxonomyOptionAdapter with `new ClickLambda(biologySpeciesSortActivity, filterUi, 4)`. The adapter is typed loosely as a BaseQuickAdapter over TaxonomyOptionItem. The RecyclerView gets `ViewEffects.apply`, and the list goes in through `submitList(items, null)`. After `showAsDropDown(view, 0, -view.getHeight())`, it posts `new DispatchRunnable(popupWindow2, 5, activity, recyclerView)`. The integer tags pick a behaviour inside shared classes, so the meaning lives elsewhere and reading this method tells me nothing.

The option adapter is moving to a raw `Function1` listener, invoked with the tapped TaxonomyOptionItem. So I can hand it a plain lambda. That lambda casts the argument to TaxonomyOptionItem, calls `biologySpeciesSortActivity.onOptionSelected(filterUi, option)`, and returns `Unit.INSTANCE`. I believe that is what tag 4 dispatched to, but I still need to confirm that `onOptionSelected` exists on the activity with that signature and is reachable from here. I'll type the local as BiologyTaxonomyOptionAdapter directly rather than the base adapter, since nothing needs the wider type.

For the post-layout step I'll post a lambda that calls `PopupPositioner.position(popupWindow2, activity, recyclerView)`. PopupPositioner is already imported, which suggests it is the real target of the tag-5 runnable. I still need to check that its argument order matches. The view-effects call becomes `ViewClickUtils.disableSystemSound`, the same replacement the activity's root view gets. The adapter call drops the null second argument to plain `submitList(items)`. I should check that the one-argument overload does the same thing with no commit callback.

The ClickLambda, DispatchRunnable and ViewEffects imports go away here, and their other users are being migrated alongside. Whether those classes can be deleted needs a project-wide check. A test should pin down three things. First, tapping an option invokes the activity's selection with the right filter and item. Second, the popup is still anchored over the row and then repositioned after layout. Third, the option list still shows the submitted items with the selected one marked.